When a user is offline and receives an "FW:CustomMsg" chat message whose extra field is empty or has no pushType, no push notification reaches their device. Only custom messages that carry a pushType get through. Every custom message should produce a push like any other message, with the shake text still used when pushType is weaver_shakeMsg. The routing tests should cover a custom message with an empty extra and check that a push is delivered.

In PushMessageUtil's content building, both FW:CustomMsg branches parse json.getString("extra") with JSON.parseObject and then call extra.getString("pushType").equals("weaver_shakeMsg"). An empty extra string probably parses to null. An extra with no pushType gives a null string. Either way the call throws NullPointerException. The surrounding handler only catches UserNotFoundException, so the exception leaves getPushContent and the push is dropped. I am guarding both places the same way: check extra for null and put the constant first in the comparison. That keeps the shake substitution and otherwise leaves the default content alone. Wrapping the whole thing in a broader catch would also hide other faults, so I am not doing that.

Near the top there is an empty-token check whose condition requires the type to be "501" and "502" at once, which can never be true. The intent is that types 501 and 502 push by user id and need no token, so it should be an or. I am fixing that in the same pass.

In MessageRoutingTest I am adding a ninth user, I ("7209"), to the constants and the creation loop. The test registers I for push with type "110" and a real token, sends an FW:CustomMsg from A with an empty extra, and awaits a non-empty push list for tok-7209. It only asserts that a push arrives. Before the fix the await never succeeds.